The ID card scan screen builds its own camera launch intent with hard-coded extras for the output file path and the front-of-card content type. The camera launch for ID card scanning should come from one shared place, so that every place that scans a card opens the camera the same way.

Right now `IdCardScanActivity.onCreate` builds an Intent aimed at the OCR SDK's `CameraActivity` by hand. It sets "outputFilePath" from `FileUtil.getSaveFile(getApplication())` and "contentType" as "IDCardFront", then starts it with `REQUEST_CODE_CAMERA`. Those string keys and the file choice sit inline here. Any other screen that launches the same camera probably repeats them, and the copies can drift apart.

I'll move the intent construction into a helper in the app's util package, `PhotoHelper`, and have it return a ready Intent from a context. This activity then just calls `startActivityForResult` with that intent and the same request code. I keep the result path the same, because `onActivityResult` probably still reads the saved file through `FileUtil`. So the helper must use the same save file and the same "IDCardFront" content type, or recognition will read the wrong file. The `CameraActivity` import goes away here, but `FileUtil` stays imported, probably for that result handling. A test should check that the helper's intent targets the camera activity with those two extras unchanged.